A tidy-up is needed in GameApp, part of a wider cleanup pass. A few spots carry noise that confuses readers and trips linters: a fully qualified call to GameSetup.init, doubled semicolons after reading the touch coordinates, and a pointless pair of parentheses around a float literal. Runtime behaviour should not change at all.

In create, GameApp calls com.galravo.petpopmania.GameSetup.init() with the full package path. I expect it can be written as plain GameSetup.init(), probably because GameSetup sits in the same package. That needs a quick check, since an import or a clashing name would change things. In render, the hand-cursor block reads Gdx.input.getX() and getY() into touchPoint, and each line ends with ";;". The second semicolon is an empty statement. It does nothing, but warnings flag it. In the viewport code, viewportOffset is built from "(0.0f), 0.0f", and those parentheses add nothing either.

I am keeping this to cosmetic edits. I am not going to swap the other fully qualified names, such as com.badlogic.gdx.Gdx, for imports. That would touch far more lines and spread the scope. Other classes are getting the same kind of cleanup, for example dropping needless new String calls in Pattern. None of these edits changes semantics, so a compile plus the existing behaviour is enough. The only real risk is GameSetup resolving to a different class, and a successful build alone does not rule that out.